Several fragments open SharedPreferences with a bare literal 0 as the mode. In ZWBaseCPWebViewFragment that happens when the login method is saved to "ZWLanuage". Readers cannot tell what the 0 means without looking it up. Every call should state its mode by name, with no change in behaviour.

In ZWBaseCPWebViewFragment, the language/login flow calls activity.getSharedPreferences(PREFS_NAME, 0) with PREFS_NAME set to "ZWLanuage". It then writes ZWBaseLoginMethodFragment.loginType under "LoginMethod" and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. One sibling fragment needs a comment just to explain it ("Mode 0 is MODE_PRIVATE"). I want the named constant Context.MODE_PRIVATE here, which means importing android.content.Context.

Since the constant has the same value, the file, the keys and how they are read and written all stay the same. A user's stored login method is still read back after the update. I'll apply the same swap everywhere the literal appears: ZWBaseLoginMethodFragment's isLastLocEnabled, and the "ZWActivityList" reads and writes in ZWActivityFragment and ZWActivitySlidingMenuFragment. Other call sites probably need a grep too. A test should confirm that "LoginMethod" written here is still readable from "ZWLanuage" elsewhere.